When the holiday hospital screen, opened for an emergency room (type 1) or an AED (type 4), gets a reply with a success code but no data, it should show the server's message in a dialog. The place name from the list must stay on screen. Today the user is not told why nothing loaded.

The HolidayHospital screen takes type, name and emogcode from its intent and asks the server for details. A reply like retCode "0000" with only a msg field ("조회 결과가 없습니다.") probably goes down the success path. The handler then looks for a data body that is missing, so it either fails quietly or overwrites what is shown. The sibling detail screens (DetailAED, DetailHospital) need the same fix, so I want one consistent rule. If the reply has no usable data, show the server's msg in a dialog and leave the title the caller passed in.

The test should answer every call with that no-data reply. It sets AppConfig.HOLIDAY to "Y" and runs both types, 1 with code E1100001 and 4 with code A1100001. For each, it waits for a dialog whose text contains the server message. It then checks that tv_holidayhospital_name still reads "응급실" and dismisses the dialog before the next round. Covering both types matters because the AED path probably parses its reply through separate code.